The analytics code fetches its Android Context from a static field on a class named com.onesignal.r0_2, a class that belongs to an unrelated push SDK and whose name is unclear. Because of this, the analytics package depends on that SDK's internals. The frame sender's device metrics come from this context: carrier name and details, available memory, and battery state. Those metrics should instead come from a context that the analytics package owns. The system service lookups should also be readable, with no magic strings.

Today FrameSender reads a static context through com.onesignal.r0_2.o. It uses that context for three things: to get the telephony service with the raw string "phone", to get the activity service with "activity", and to read the sticky battery broadcast through registerReceiver(null, filter). Nothing in the analytics package explains where that field comes from or when it gets set. The dependency is fragile and hard to follow. The same reference also appears in InstantAppProvider, TimeZoneProvider and PreferenceStore, so the fix has to cover the whole package and not only this file.

I plan to read the context from an analytics-owned holder, AppContext.context, in every one of those places. The other option is to pass a Context into each class. That would mean changing constructors and static helpers such as PreferenceStore's methods. A single shared holder matches the static access pattern the code already uses, with far less churn. While I am making these edits, I will replace "phone" and "activity" with Context.TELEPHONY_SERVICE and Context.ACTIVITY_SERVICE. Those constants have the same values, so behaviour stays the same and intent becomes clearer. That needs the android.content.Context import.

For edge cases: the telephony lookups already tolerate a null manager. The activity manager result is used without a null check, and registerReceiver is called directly on the context. So if AppContext.context is still null when a frame is built, this path fails. AppContext probably needs to be set early, for example from application startup, and that still needs a look. A test should confirm two things: the carrier, memory and battery entries come from the AppContext context, and the behaviour when the context is not yet set is defined.